Tapping a row in a song list reports the row's position among the rows on screen. Some lists need a tap to report a different position, so the song that plays is the one that was tapped. Lists that need no such change should behave as today.

Right now the click listener in ItemAdapter passes holder.getAdapterPosition() straight to listener.onItemClick. That position counts rows in shown(), which is the filtered list when a filter is set and the full items otherwise. The screen that gets the tap probably indexes its own list of songs. That list is now grown page by page as SongListActivity scrolls. If that index can differ from the shown-row position, the wrong song plays. I could change the listener interface or make each activity translate the index. A protected hook in the adapter is smaller: by default it returns the position unchanged, so current adapters keep their behaviour, and any adapter that needs to can override it, probably DownloadSongAdapter.

There are edge cases. getAdapterPosition can come back as a no-position value during a change, and the default passes it through as is, so overrides have to cope with it. Whether the loading row, at shown().size(), ever gets this listener still needs a look. A test should check that the default reports the same position, and that an overriding adapter's value is what reaches onItemClick.